When someone opens the sign-up endpoint with no invite secret while public sign-up is off, they should get a plain "invite has expired" page rather than a failure. Today that path seems to break for visitors who aren't logged in, and no test covers it.

In SignUpHandler's default branch, the one that runs when there is no sign-up session and public sign-up is disabled, the code loads the user config with getSessionOrgId() to decide whether clearer errors are allowed. A person following an invite link is almost never logged in, so the session org is probably missing or wrong here. The org the handler has already resolved for this request, orgId, is the right one to use. I could add a fallback to the session lookup, but that would only hide the mismatch. Using orgId also keeps the clearer-errors setting tied to the org the sign-up belongs to.

For the test, I'll extend the existing unknown-secret case. A fresh, unauthenticated session requesting rest/onboarding/v1/Signup with no secret should get a 200 and a body containing "invite has expired". That wording assumes the test setup has clearer errors switched on, which I still need to confirm. The unknown-secret case should keep returning 500.